The privacy consent dialog still depends on the old privacy module: its own theme tokens, link component, button defaults, link strings and dismissal callback. The app is moving to the shared design system and the privacy SDK, so the dialog looks different from the rest of the app and reports closure through a callback that integrators are dropping. Please move the screen onto the app's theme, shared link component and SDK-provided policy and vendor-list URLs. Closing the dialog should tell the listener that privacy is completed. Behaviour users see should stay the same: blank links hidden, empty footer skipped, neutral default for unset consents.

The screen builds everything from the privacy module's own pieces. It reads the two link targets from PrivacyStrings.instance(). It draws links with LinkText, which hands a link and text back to its click lambda. It styles buttons with ConsentButtonDefaults.elevation and with AppTheme.dimens, colour names such as primary, onSecondary and borderTertiary, and typography such as secondaryButton and caption. Every way of closing the dialog calls listener?.onDismissed() and then onDismiss(): the close button, onDismissRequest, and the OnDismissed event. The event collection is a large when over ConsentEvent, mapping each case except Unknown to a listener method or to finishing the activity.

The cause is that these sources are going away. The app now has a shared AppTheme with dimensions.spacingN, role-named colours, Material-style typography and drawables. Link targets belong to PrivacySdk.getInstance().getPrivacyParameters(), as privacyPolicyUrl and vendorListUrl. The listener contract now reports completion through onPrivacyCompleted(true). The view model is also dropping PrivacyManager for analytics in favour of CoreDataServiceInjector's databaseStore.onEvent. So this file has to follow, swapping every token for its nearest role in the new theme. For example, refuse and accept use the secondary and tertiary button colours, the close button uses the primary ones, all three use buttonShape, refuse and accept use buttonLabel, and the footer uses footerText with labelSmall.

For links I use the shared linkWithText. Its onClick takes no arguments, so each call site keeps its label in a local val and passes the right URL itself: firstLinkText for the first link, secondLinkText for the second. The SDK URLs are nullable, so I apply orEmpty(). That keeps the existing isNotBlank() check working, and a missing URL hides its row just as a blank string did. The values stay in remember, so they are still read once per composition lifetime. The "show about" link used to pass an empty link string; now it only sets alphaAnimation.

I could have kept the inline when and only renamed onDismissed. But the mapping from events to listener calls is the same everywhere, so I move it into a ConsentEventCollector. It takes the listener and the context, probably so it can still finish the activity on Terminate, plus a dismissal lambda. The lambda keeps the order the comment promises: first onPrivacyCompleted(true), then onDismiss(), the same order used by onDismissRequest and the close button. The rename of the factory to createFactory, of validate to setAllConsents followed by submitConsents, and of onTextClicked to sendAnalyticsEvent follows the view model's API. Note that forceDisplay is no longer passed on validate. That needs a check that submitConsents does not depend on it, because the dismissal gating here still uses it.

There are a few edge cases. The purposes map can now hold null values, so ConsentItem gets ConsentValue.NEUTRAL as a fallback instead of passing null into the tri-state switch. The intro is drawn through renderIntro() inside with(PrivacyIntroItem(data)). I make PrivacyItemsAndButtons internal, because PrivacyConsentsSingletons now calls it directly for its preview content. For the expand affordance, the expanded state shows the collapse drawable and the collapsed state shows the expand drawable, which matches what a tap will do next. The singleton button content lambdas have unclear names, and they still need a look to confirm they render the close and kill-app labels.

Tests should pin down the following. Each link row shows only when its SDK URL is non-blank. Clicking a link sends analytics with its label and passes the right URL to onLinkClicked. The close button, a back press, an outside tap and the dismissal event each call onPrivacyCompleted(true) before onDismiss. A null consent value renders as neutral. Refuse and accept set all consents and then submit. A view-model test should check that the analytics value is still "parcoursName:key", reading "null:key" before start.